The feed adapter that renders feed items has identifiers that are misspelled or break Java naming conventions. The helper that sizes the media area begins with a capital letter, so it reads like a type. A loop counter is spelled "countre". The lists and flags used when merging incoming feed items are named "UnicList" and "isUique". These names make the code harder to read, search and review. They also match the naming problems being cleaned up in other classes. Every name should be spelled correctly and follow lowerCamelCase. The adapter's behaviour must not change at all.

The adapter works today, but several of its names are wrong. A private method, HideShowImage(ViewHolder0, int), turns a dp value into pixels and uses it as the media height. Any exception is swallowed. The bind path calls it with 250 to reset a recycled holder. It calls it with 0 in two places: when the item has no media, and in the catch block around the media JSON. Farther down, a loop walks the "links" array from index 2 up to size and builds the popup menu titles. Its counter is named "countre". Both addItemAtLast and the prepend method, which inserts at index 0, keep a List<FeedItem> named UnicList and a Boolean named isUique for incoming items whose _id is not already present.

Nothing in the logic causes this. These are typos and a method name in the wrong case. It matters because the project is renaming the same kind of thing everywhere. In SplashActivity, InItGCM, RetryLoading, ResponseBody and AppUpdateAvaileble are being renamed. In LinkClick, a reference to MainActivity.getConnext becomes getContext. This adapter should match, so the fix is a rename and nothing more.

I could also tidy the code around the new names. Boolean isUnique could become a primitive boolean. The two merge loops are almost identical and could share a helper. The links array could be fetched once before the menu loop. I'm not doing any of that. Each of those changes behaviour a little or calls for its own review. For example, the prepend path replaces matches in place and then inserts only new _ids at the front, and a refactor could quietly change that order. Keeping to renames means any reviewer can confirm nothing else moved.

There are a few edge cases to check. HideShowImage is private, so only its call sites in this class need updating. I need to find all of them: the 250 reset and the two 0 collapses, including the one in the catch block. If I miss one, the build fails, so the compiler backs me up there. The loop counter appears four times after its declaration: the condition, the increment, the null check and getJSONObject. All four must change together. A Java compiler would probably reject an undeclared name, but renaming the declaration and only some of its uses invites confusion. Each UnicList and isUique is local to its method, so I rename them in both methods separately. I should also check that the new names don't shadow fields. I expect that uniqueList and isUnique are free in this class, but I should confirm it.

Other files change alongside this one. LinkClick's call to getContext depends on MainActivity defining that exact name, so I need to check that MainActivity is renamed to match. SplashActivity renames its own private members. Nothing here depends on those.

A test should pin down that behaviour stays the same, not the names. For addItemAtLast, an incoming item whose _id already exists must replace the old one in place, and new items must be added at the end in their incoming order. For the prepend path, matches must be replaced in place and only unseen _ids go in front, ahead of all existing items, keeping their order. When the adapter's list is empty, it adds everything at index 0. For binding, an item without media should leave the media area collapsed to zero height and the progress bar invisible. A later item with media bound to the same holder should bring the media height back to the 250 dp reset value.